When the device is offline and the user pulls to refresh the feed list, the old rows stay on screen even though the data behind them has already been cleared. Tapping one of these stale rows can hit data that no longer exists. A pull to refresh should empty the visible list at once, whether or not the network is there.

In FeedListFragment, a header refresh (refreshHeader true) clears the feeds list and then builds the request params, using feeds.size() as the offset. Nothing tells the adapter that its backing list just emptied. Online, the adapter is probably notified later, once the new page arrives, so the gap is hidden. Offline, no response probably ever comes, so the ListView keeps drawing the old children while the list is empty. A tap on such a row would then index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after feeds.clear(). I prefer this to waiting for a response or adding a special offline branch, because the list becomes empty no matter what the network does.

The test belongs in FeedListFragmentTest, after the existing refresh check. It sets the shadow ConnectivityManager's active network info to null, fires the SwipeRefreshLayout listener, and idles the main looper for a second. Then it asserts that listView has no child views. Checking children rather than the adapter count matters, because the bug is in what is drawn on screen.